The logging helper and the play-history manager are reached everywhere through an extra `instance` accessor, as in `LogUtils.instance.logDebug(...)` and `PlayHistoryManager.instance.delay`. They are being turned into plain singletons, so these calls have to be made directly on the type name: `LogUtils.logDebug`, `LogUtils.logError` and `PlayHistoryManager.delay`. In the episode list popup and the other places that log or set the history delay, behaviour must not change. The same tags and messages should be logged, and the delay flag should still be set before an episode switch. The point is one simpler access style across the player code.

In this popup, `LogUtils.instance.logDebug(...)` is called from several places, always with the tag "EpisodeListPopView". It logs when the episode list changes, when it scrolls to `autoScrollPosition`, when the template changes, when the show animation ends with a pending auto-scroll, and from each adapter's change callback when the reported item is the current episode. The grid adapter's click handler also sets `PlayHistoryManager.instance.delay = true` before it writes the new id into `mState.episodeCode`. None of this logic is wrong. What forces the edit is that `LogUtils` and `PlayHistoryManager` are becoming singletons reached by their type name, which probably means Kotlin `object`s. Once that happens, the `.instance` hop no longer resolves and every call site has to go through the type directly.

I could keep a compatibility `instance` property on the new singletons so nothing has to move. I'd rather not. That leaves two ways to reach the same thing, and it hides which callers still depend on the old form. Rewriting each call site to `LogUtils.logDebug` and `PlayHistoryManager.delay` is mechanical and easy to review. In this file it is only a receiver change: the tag strings, the message text and the concatenation of `pendingAutoScroll`, `autoScrollPosition` and `selectPosition` all stay exactly as they are.

The delay flag needs a little care. In this popup it is already written as a property assignment. In the drama fragment it goes through a Java-style `setDelay(true)`. Both should become `PlayHistoryManager.delay = true`, which depends on `delay` being a mutable property on the new singleton. I still need to check that. The ordering also has to hold. In the click handler the delay is set after `PlayCountManager.instance.onUserNext()` and the `followed` reset, and before `episodeCode` changes, because setting the episode code is what probably triggers the history write. `PlayCountManager` keeps its `instance` accessor. I leave it alone and don't fold it into this edit.

The same rewrite is needed in the drama fragment, `SessionModel`, `LikeModel`, `FollowModel` and `CastModel`. `CastModel` also uses `logError`, which should move the same way. There are probably more callers elsewhere in the project. Searching for `LogUtils.instance` and `PlayHistoryManager.instance` across the whole codebase, Kotlin and any Java, is the way to make sure none are missed. Java callers would need `@JvmStatic` or an `INSTANCE` reference, so those are worth a look too.

For verification, the main check is that the project compiles with no remaining `.instance` use of these two types. Beyond that, a test should confirm three things. Selecting an episode in the grid adapter still leaves `PlayHistoryManager.delay` true by the time `mState.episodeCode` is updated. The debug messages still come out with the same tags and text. The auto-scroll behaviour around `pendingAutoScroll` is unchanged, since only the logging receiver moved and the surrounding control flow did not.